The progress ring's scale marks are cached and only recomputed when the ring's width or mark origin changes. Switching the mark type, for example to or from line marks, at the same size leaves the old marks drawn. The ring should redraw its marks whenever the mark type changes.

Right now the draw block compares the cached ScalePositions' width and originX against the current size.width and markOrigin.x. It rebuilds the marks only when one of those differs. The cache holds no record of which mark type produced it. So when scaleSpec.markType changes and the size does not, positions.offsets keep their old kind of Mark and get drawn as-is. I could add a mark-type field to ScalePositions. But each cached entry already carries its kind, because line marks are ScalePositions.Mark.Line. So I will add a third condition: recompute if any offset's "is Line" status disagrees with whether markType is MarkType.Line. That check only tells "line or not line". If MarkType has more than two values and the non-line ones share one Mark class, a switch between them would probably still go unnoticed, which needs a look.

If the offsets list is empty, any() is false, and the old width and origin check still applies. The comment on the stored ScalePositions needs updating, because staleness now also depends on the mark type. A test should draw at a fixed size, then switch markType to and from Line, and assert that the rendered marks follow the new type.